The enum for the strategy detail screen's tabs (overview, statistics, news feed, orders) is called HomeTab. That name suggests the home screen, so readers of the deep-link, view-model, DI and test code are misled. It should carry a name that clearly ties it to the strategy detail tabs.

HomeTab holds OVERVIEW, STATISTICS, NEWS_FEED and a fourth constant. Each has an index that matches its ordinal, and that index is used to select a page in strategyDetailsTabs. It is used by StrategyDetailFragment.selectTabAtIndex and the navigateToStatistics methods, by StrategyDetailViewModel's tabIndex parameter and tabSelectionLiveData, by provideTabIndex in StrategyDetailModule, by bundleArgs, and by PushDeepLinkViewModel.openStrategy. Nothing about it belongs to a home screen. I'll rename the type to StrategyDetailTab and keep its constants and indices exactly as they are. That is better than adding an alias or a second enum, which would leave two names for one idea.

The fragment argument is read with getSerializable and a safe cast. So a bundle built before the rename would probably come back as null rather than crash. The generated Dagger factory and the component's Provider type have to follow the new name. This test and StrategyCopyJobsTest must move to StrategyDetailTab.NEWS_FEED, and StrategyDetailJobsTest to StrategyDetailTab.STATISTICS. StrategyCopyJobsTest should still check that the news-feed tab is selected.